In the medicine library screen, recreating the activity (for example after a rotation) breaks the two tabs. Switching tabs afterwards stacks extra copies of the tab fragments in the content area. Each tab should keep exactly one fragment across recreation, and the visible list should still match the selected tab.

Today selectTab adds a fresh MedLeftFg or MedRightFg to R.id.medContent whenever the matching field is null, and otherwise shows the existing one. After recreation, the fragment manager has already restored both fragments into the container, but the new activity instance starts with null fields. So selectTab(0) adds a second left fragment. Clicking medLl2 adds a second right one. The old restored copies stay attached, and nothing hides them.

My fix is to add each fragment with a tag ("left" and "right"). In onCreate, right after fragmentManager is assigned and before selectTab(0), I re-fetch both by tag with findFragmentByTag. That way the existing show path is reused and selectTab needs no other change. If only the left tab was ever opened, rightFragment stays null and is created lazily as before. I prefer this over checking savedInstanceState for null, because the manager is the source of truth.

The test should open the right tab, recreate, and check that medContent holds exactly 2 children and that med_listview is shown. It should then switch to the right tab and check that the count is still 2 and that right_listview is shown.